FileProvider keeps the folders it serves in a static cache. Tests boot the app again for each run with new folders, so URIs can resolve against stale roots from an earlier run. Today only the final-screen and photo-source test classes guard against this, each on its own. Every test that boots the app should start with a clean cache, the way a fresh process would on a phone.

Right now FinalActivityTest and PreviewActivityTest each have the same block in their @Before method. It reflects on FileProvider's private static sCache, makes it accessible and clears the map, then calls AppHost.boot(). Any other test that boots the app without that block probably inherits roots cached by whichever test ran earlier. Those roots point at folders that no longer belong to the current run. The cause is the test harness: one JVM runs many tests, while a phone gives each run a new process.

I'm moving the clearing into AppHost.boot() itself, right after it gets the application context and before it walks the declared providers. That makes the reset part of booting, so no caller can forget it, and both test classes can drop the block along with their FileProvider, Field and Map imports. It still relies on the field being named sCache. A support-library upgrade that renames it would make getDeclaredField throw, and boot would fail loudly instead of silently reusing stale roots. A test should boot twice with different folders and confirm that a FileProvider URI from the second boot resolves under the second boot's folder.